The usage provider that builds the daily usage interactor, the devices repository and the default shared preferences depends on types with unclear names. One is its provider type, another its null-check helper, and it imports CrashReporter from a package that no longer matches where that class lives. This makes the dependency wiring hard to read and keeps it out of step with the sibling module providers being updated alongside it. I want this provider to use the standard injection provider interface, Dagger's usual non-null check and the current CrashReporter package. Its behaviour should not change.

UsageSwitchingProvider has three constructors, and each one fixes `kind`. Kind 0 takes a fragments holder and two providers. Kind 1 takes two providers. Kind 2 takes an AppModule and a provider. In `get()`, kind 0 builds a DailyUsageInteractor from the repository and the crash reporter, and kind 1 builds a DevicesRepository from the LoginService and the SchedulerProvider. The default branch looks up the default SharedPreferences from the Context on every call and rejects a null through `Y3.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The provider fields are typed as `Z3.a_2`, and `delegate` is an Object that gets cast back to `Z3.a_2`.

The sibling providers I am touching move to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, and CrashReporter now comes from `crashreporting`. This class has to follow, or it stops lining up with them. The crash reporter import alone would probably break the build. I keep the class implementing `Y3.b_2`, because the siblings keep that too. Fully qualified names are fine here because the sibling files use them as well.

I leave the types raw instead of using `Provider<T>` the way CacheDirProvider and HalfHourInteractorProvider do. The same `provider` field returns a DailyUsageRepository, a LoginService or a Context depending on `kind`. `delegate` has to stay an Object because kind 2 stores an AppModule in it. So the casts stay, and the delegate cast in cases 0 and 1 changes to the new provider type. If any caller still passes an old-style provider, that constructor call no longer compiles, so I still need to check every construction site, probably in the generated component, to confirm they now hand over `javax.inject.Provider` instances. Argument order also matters: the first constructor stores `param2` as `delegate`, and the second stores `param` as `delegate`. I keep both assignments exactly as they are.

A test should build each kind with stub providers. It should check that kind 0 yields a DailyUsageInteractor, kind 1 yields a DevicesRepository, and kind 2 yields the SharedPreferences for the supplied Context. It should also check that two `get()` calls create new interactors rather than caching one. It is also worth pinning down that a null preferences result is rejected with the same message instead of being returned.